The TV pairing screen shows the sign-in link (the server address plus "/tv?code=" and the current code) as plain text. The same goes for the subtitle on the other state of the screen. Someone on a couch would have to type that long address into a phone by hand. Both should appear as scannable QR codes at the sizes they use today, so a phone camera can open the link directly.

The "بازگشت" (back) button on both states should also reliably receive remote-control focus, the way the retry and update buttons elsewhere do.

Both branches of TvCodeScreen end the same way. They call actionButton for the back button, then draw text. One branch draws the nullable subtitle from message.l at size 210. The other reads codeState again and, if a TvCode is present, draws baseUrl + "/tv?code=" + code at size 240. Both go through textBlock, which leaves only a string to read off a TV.

The back button's modifier passes the result of rememberListState into androidx.compose.ui.focus.a_2.a. That modifier takes a focus requester, so this is probably why focus does not land on the button. The other screens build their focus modifiers from ComponentsKt.rememberFocusRequester with the same (null, composer, 1) arguments, so I'll use that here as well.

For the link, I'll switch each textBlock call to ComponentsKt.qrCode and keep the same string, the 210 and 240 sizes, and the same trailing arguments. I'm not adding a separate QR widget for this screen because the shared components are being consolidated into ComponentsKt anyway. The null checks stay inside their U(...)/p(false) groups, so group pairing holds whether or not the subtitle or code exists. When either value is null, nothing is drawn, as before. I'll still check that qrCode copes with a long URL at 210 px without losing scannability.

The component test now runs in Robolectric on a real ComposeView, and it has zxing's QRCodeReader available. A test should render qrCode with a known URL, decode the bitmap through RGBLuminanceSource and HybridBinarizer, and assert that the decoded text matches exactly. A second test should render the back button, send DPAD key presses, and check that the button receives focus and that pressing it runs the handler.